When an indicator series is set on the historical chart, the K-line pane loses its price range. The price high/low gets overwritten by the indicator range, so candles are scaled wrongly. The price range should reach the K-line pane, and the indicator keep its own range.

Right now the range setup calls setBaseRange twice. The first call passes the price range: highPrice, or lowPrice + 30 when the spread is under 30 and lowPrice * 3 / 1000 exceeds 30. The second call passes baseRange1 and baseRange2. setBaseRange is overridden to write the indicator range, so the first call goes to the indicator, and the second call then overwrites it. The existing comment already says "the last call decides". The price range therefore never lands anywhere useful for the candles. Reordering the calls would not help, because both calls hit the same overridden target.

So I route the price values through setLevels, which feeds the K-line pane, and leave setBaseRange for the indicator and setRange unchanged. The narrow-spread lift stays the same so short segments are still avoided. I'll rewrite the comment so it no longer describes the overwrite. I still need to check how setLevels turns the high/low into the pane's levels. A test should build a K-line pane with known levels and bars and assert that every candle body is drawn.